The compose lambdas that build the apps screen cast their composer argument to a type with opaque short names. They then call it through single-letter methods such as x(), L(), Q(...), h(...), G(), a0(...) and p(false), and the comments repeat those letters. To tell whether a group is skipped, whether a remembered action is reused, or whether start and end calls are balanced, a reader has to guess what each letter means. The composer should be used through a readable runtime type with descriptive method names across these files. Behaviour must not change.

In MenuContentLambda, every case reads its second argument as J.p_2 and drives it through terse calls. x() decides whether to skip, and L() is the skip path. Q(key) opens a group that p(false) later closes. h(obj) reports whether an instance changed. G() reads the remembered slot, and a0(value) stores into it. Case 0 builds three remembered AppMenuAction objects for Google Play, RuStore and share. Cases 1, 2 and the default each wrap a Sections.Section in a composable lambda over AppsContent with classId 3, 4 or 5. The logic is fine. The trouble is that nobody can review it without first decoding each letter.

I plan to import app.ui.compose.runtime.Composer and cast obj2 to that type instead. The calls become getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and end(false). One alternative the code hints at is to keep J.p_2 and add comments beside each call. The existing comments already try that, though, and they end up repeating "x()" and "L()", which explains nothing. Another alternative is a local wrapper around p_2. That would add an extra layer to every hot composition path and would still leave the other files unreadable. A shared named type fixes every caller the same way.

The edge cases are all about keeping behaviour the same. The skip test must stay exactly (intValue & 17) != 16 || !composer.getSkipping(), including the short-circuit order, so getSkipping is only queried when the bits equal 16. The remember blocks keep the non-short-circuit | between the two changedInstance calls. That way both context and appInfo are always checked, and the slot bookkeeping stays the same as before. The group keys must not change: 1230311786, 1230315277 and 1230319347 in case 0, and the -94736195, -2104059558 and -580296936 keys passed to composableLambda. Each startReplaceableGroup still needs exactly one matching end(false) before the next p_2.b call. The p_2.b calls keep their arguments 6 and 508. Those arguments are unrelated to the composer rename, so I leave p_2.b itself alone.

The same cast appears in the sibling files. AppsContent also uses fields and node calls: P becomes compoundKeyHash, O becomes inserting, m() becomes currentCompositionLocalMap(), U() becomes startReusableNode(), l(...) becomes createNode(...) and d0() becomes useNode(). Along with those come end(true) closes. TrackerFlowRow has nested groups whose balance the comments describe. AppsScreenContent imports p_2 directly and also uses f(pad), which becomes changed(pad). In each of these files the comments that quote the old letters have to be rewritten with the new names, or they will mislead.

One thing I still need to check: Composer has to be the real type that the runtime passes in as obj2. Otherwise the cast throws ClassCastException the first time the menu renders. Its methods also have to be the same operations the letters stood for, not merely things with similar names. In particular p(false) should map to end(false), not to some end that pops a different kind of group.

A test should render the dropdown menu and each of the three sections on recomposition. It should then confirm that the three menu items still appear and that each tap fires the AppMenuAction for its index. When context and appInfo are unchanged across a recomposition, the remembered actions should be the same instances. If either one changes, they should be rebuilt. A forced skip, with bits equal to 16 and skipping true, should emit nothing and leave the groups balanced, with no runtime group-mismatch error.